AlreadyMemberActivity calls its libraries through short, unclear names: a `c.Pair` import, `TaskStackBuilder.a(...).b(...).a()`, `callback.a()`/`callback.b()`, and `fragmentManager.a()...c()`. These do not match the public AndroidX and Kotlin APIs. The activity is hard to read and probably will not build against the real libraries. `DialogResultView.setResultCallback` now takes a `kotlin.Pair<String, Bundle>`, so the activity also needs to accept that type.

The wanted outcome is that the activity uses the standard API names and behaves exactly as it does now:

- going offline rebuilds the task with HomeActivity;
- the device list fragment appears with its arguments;
- the device list fragment is taken down and can later be shown fresh.

Right now the activity imports `c.Pair` and calls single-letter methods whose meaning I have to infer from context. I infer the meanings as follows:

- `showOfflineView` builds an Intent for HomeActivity and hands it to a `TaskStackBuilder` chain. Its comment says it rebuilds the task, so the chain is create, then add the intent with its parent stack, then start the activities.
- In `setResultCallback`, the pair's first element is the Bundle key and the second is the Bundle. I read these through `getFirst()` and `getSecond()` on `kotlin.Pair`. That matches `DialogResultView`, which now declares `setResultCallback(Pair<String, Bundle>)`.

The fragment transactions are where a wrong guess would quietly change behaviour. On the show path, `a().b(R.id.devices_view, deviceFragment).c()` takes a container id and a fragment, and `devices_view` should hold exactly one device list. I read it as `beginTransaction().replace(...).commit()`. On the hide path, `a().a(deviceFragment).c()` takes only the fragment, which fits `remove`. The comment after it says the reset gives a later `setResultCallback` a fresh fragment, which supports that reading.

I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because I am not trying to change the semantics. Both transactions stay behind the existing `!isFinishing()` guard. `deviceListShown = false` still runs after the removal attempt, even when the activity is finishing.

Other files move to `kotlin.Pair` and the real RxJava, CleverTap and Picasso names at the same time. Any other implementer of `DialogResultView` and the presenter that builds the pair probably need a look so that the types line up.

Tests should pin down three things:

- `showOfflineView` starts HomeActivity.
- `setResultCallback` places a fragment in `devices_view` whose arguments contain the Bundle under the pair's key.
- The hide path removes that fragment and resets `deviceListShown`, so a second call shows the list again.